The transparency editor base is unusable: constructing it throws UnsupportedOperationException, and so does asking whether it accepts an object. The editors that adjust the opacity of the selection are built on it, so opacity cannot be edited. It needs to build and to accept members that have transparency.

Right now TransparencyEditor is a standalone class with a protected no-arg constructor, a public static normalInsets field that nothing seems to need, and a public (SelectionModel, DocumentManager) constructor and acceptsObject that both throw. Because the constructor throws, any opacity editor built on this base probably fails as soon as it is created. I will make it an abstract subclass of Editor, pass the selection model to super, and have acceptsObject return true only for objects that implement HasTransparency. That matches how FillableEditor is being turned into an Editor subclass at the same time.

The DocumentManager argument stays in the constructor for the subclasses but is not kept, because acceptance needs no document access. I drop normalInsets and the protected no-arg constructor, so whatever still uses them needs a look. A test should drag the slider of a WBTransparencyEditor with two shapes selected and check that the lead shape's alpha becomes 0.4.